In the card-list parser, several local variables are named for something other than what they hold. `outBillAmount` holds the `inobillamount` attribute, `tag` and `link` hold `inmoney` and `outmoney`, `lastMonth` holds `lastmsg`, and `firstUse` holds `importtype`. A reader has to ignore the names and go by the attribute strings. That makes the mapping onto the reused `cardData` setters hard to check and easy to break. The names should describe the attribute each one carries. Behaviour must not change, and the sibling list parsers need the same cleanup.

For each card row, the parser reads XML attributes into locals and passes each one to a `cardData` setter whose name rarely matches the data. For example, `inobillamount` goes to `setLimit`, `inmoney` to `setTag`, `outmoney` to `setLink`, `lastmsg` to `setExtra` and `importtype` to `setFavorite`. The setters are repurposed fields, so the locals are the only place the meaning could be kept. Several of them currently carry a wrong meaning. `lastMonth` is fed from `lastmsg`, and `firstUse` is fed from `importtype`.

I rename only the locals, deriving each name from its attribute string: `noBillAmount`, `inMoney`, `outMoney`, `lastMsg`, `importType`. Renaming the setters or the model fields would spread into every consumer of the card objects. That would be a much bigger and riskier change, and it would still need a look at every reader. Each local is used once, right after it is read, so the rename stays local. The attribute strings and the setter each value reaches stay exactly as they are. So do the order of `dataList.add` and the insert-per-card behaviour that the comment describes.

The store, bank and card-page list tasks have the same problem, so they get the same treatment. In the bank task, the comment that told readers to distrust the local names no longer applies and can be cut down. A test should feed one row with distinct values for each attribute. It should then assert that every setter receives the same value as before, which pins down that nothing was swapped during the rename.